When `showAdPopup` is called with type 2, nothing happens after the 2000 ms delay. Only type 1 shows the loading dialog and starts an ad. Disconnecting should also show the "Ad Loading..." dialog and then run the disconnect fullscreen ad flow, the same way connecting does.

Today `showAdPopup` posts a runnable with a 2000 ms delay. Inside it, only `popUpType == 1` does anything. If the activity is not finishing, it shows the "Ad Loading..." progress dialog through `CommonUtils.showLoadingDialog`, and then it calls `showFullscreenAdsOnConnectVPN` whether or not the activity is finishing. Any other value falls through silently, so a caller passing 2 for the disconnect case gets no dialog and no ad. I'll widen the condition to accept 1 or 2. That keeps the shared `isFinishing` guard and dialog logic in one place, and then I branch on the type only to pick `showFullscreenAdsOnConnectVPN` or `showFullscreenAdsOnDisconnect`. Copying the whole block into a separate branch for type 2 would duplicate the guard for no benefit. The Javadoc has to be updated to describe both types.

Other values still do nothing, as before. I still need to check that `showFullscreenAdsOnDisconnect` exists. It should close `progressDialog` on success, on failure and when no ad is loaded, or the dialog will stay on screen. I also need to confirm which callers now pass 2. A test should check that type 1 still reaches the connect flow, that type 2 shows the dialog and reaches the disconnect flow, and that no dialog appears while the activity is finishing.